The "load more" list only fires its load-more callback after the user drags upward and the last item becomes even slightly visible. When the first page is too short to fill the screen, nothing ever scrolls, so the next page never loads and the list looks finished. It can also fire early, while the last item is still partly cut off. Loading more should start once the last item sits fully on screen, whether that happens by scrolling or by a layout change, and it should not depend on which layout manager the list uses.

Right now the scroll listener fires only when `dy > 0`, and only when `getLastVisiblePosition()` reaches the adapter's last index. That helper asks `LinearLayoutManager` or `StaggeredGridLayoutManager` for the last visible position and returns `NO_POSITION` for any other layout manager. This leaves three gaps. A short first page is never dragged, so the strictly positive `dy` never happens. "Visible" counts a sliver of the last item. Any custom layout manager never triggers at all.

I'll relax the condition to `dy >= 0`. RecyclerView probably reports `onScrolled` with zero deltas after a layout pass, so a layout change can also start loading. That needs a check that does not care which way the user scrolled. For the position test I'll drop the layout-manager casts and look at the view directly, in a small `isAtEnd()`. It takes the last child, requires its adapter position to be the adapter's final index, and requires its bottom to be at or above `getHeight() - getPaddingBottom()`, which means fully shown. With that in place, the two layout manager imports can go.

Some edge cases need care. An empty adapter or a list with no children gives a null child, and that must return false. Taking the last child by index assumes the children follow adapter order, which probably holds for linear layouts. It still needs a look for staggered grids, whose columns can end at different heights, and for reversed layouts. The adapter count includes the loading footer, so once it is shown, "last item" means the footer. The `mLoadingMore` flag is what stops repeated triggers after each layout, and `stopLoadMore`/`stopLoadMoreFailed` reset it.

A test should cover four things. A single short page that doesn't fill the screen triggers a load without any scrolling. A partly visible last item does not trigger. A fully visible one does. While loading, no second callback fires.